The Kotlin runtime checks are reached through opaque helpers: in this file, Intrinsics.e and Intrinsics.a from d3; elsewhere, d3.j_2. Readers cannot tell a parameter null check from an equality test. These calls should go to the standard kotlin.jvm.internal.Intrinsics methods with their descriptive names, so the code reads clearly and matches the real Kotlin runtime, with no change in behaviour.

In CalendarItemsContent the invoke path checks the composables receiver with Intrinsics.e(composables, "$this$items"). It then computes isNow and inRange with Intrinsics.a, comparing the current entry and the range state's value against the row's entry. The short names give no hint of meaning, and d3 is a package nobody else recognises. The same helpers, as d3.j_2.e, .a, .d and .j, appear in Entry, Prefill, Edit, SegmentedButtonsContent and ComposedStateHolder. So I am treating this as one rename across those files rather than adding local wrappers. A wrapper would keep the odd package alive, and pointing straight at kotlin.jvm.internal.Intrinsics is simpler.

The mapping has to keep semantics. e is the parameter null check, so it becomes checkNotNullParameter. a is null-tolerant equality, so it becomes areEqual. d and j are used outside this file, as checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The "$this$items" message must stay the same, and a null-versus-entry comparison in areEqual must still give false without throwing. I still need to confirm that the rest of the project references no other d3 members. A test should check that a null receiver throws with the same parameter name and that isNow and inRange give the same results as before.